The commentary screen does its network work on the main thread. Both the periodic refresh and the inning buttons fetch the match body and the ball-by-ball feed inside code posted to the UI thread, so the screen stutters or fails on newer Android. The refresh also keeps rescheduling itself after the screen is closed. A timed refresh never shows an inning that starts while the screen is open. Turning auto-refresh off does not stop the reloads. When a new inning appears, the previous newest inning's button stays unclickable. An unreadable body leaves the list empty with no error message.

Right now the runner's background work calls runOnUiThread with a Runnable that calls isMatchLive() and then loadCommentary. isMatchLive fetches the body document, and loadCommentary calls XMLReader.parseURL for the latestballbyball file in each of its two branches. So both downloads run on the main thread. The button loader's doInBackground does the same thing: it posts everything, including loadCommentary(isMatchLive(), ...). The background thread does no real work, and the UI thread blocks on HTTP.

I can't move loadCommentary off the UI thread, because it sets views and fills the adapter's list. So I'll split it. The downloads happen on the loader thread, and the parse-and-display step stays posted. I'll call isMatchLive() before runOnUiThread. A new fetchCommentary helper resolves the inning number and fetches the ball file. XMLReader gains fetchURL, which runs the fetch right away on the calling thread and hands back a Future. That keeps the error path in loadCommentary as it is now: get() either returns the document or throws, and the catch turns that into a null doc, just like the old try around parseURL. Passing a bare Document would lose that exception.

The fetch now happens before the UI thread knows which inning is on screen. So the timed refresh asks for -1, the newest inning, instead of currentLoadedInning. That also fixes a real gap: an inning that started meanwhile was never picked up by a timed refresh. The latest-inning check inside loadCommentary should still stop a timed refresh from replacing an older inning the user chose. In that case the prefetched file is just discarded. For -1, the file number is the count of inning elements, matching the old code. If the body is null, fetchCommentary returns null. loadCommentary then takes a new branch that adds an "Error loading commentary" item instead of leaving the list blank.

Lifetime comes next. refreshTimer always calls handler.postDelayed, and each run reschedules the next, so the chain outlives the activity. I'll add an isRunning field that onDestroy clears. onDestroy also calls handler.removeCallbacksAndMessages(null), and refreshTimer posts only while isRunning is set. A loader already running when the screen closes will still finish, but it won't schedule another run.

Two smaller fixes. First, delay only ever goes up via refreshRate(). If the user turns auto-refresh off, the delay > 30000 test keeps passing, so I'll set delay back to 30000 whenever doRefresh() is false. Second, setCommentaryButtonsVisibility makes the newest button unclickable but never frees the one before it. When inning 2, 3 or 4 appears, I'll make the previous button clickable again in the 2-, 3- and 4-inning cases. The Javadoc needs to mention that. The sibling screens that change alongside this one get the same fetch-then-post treatment and the same onDestroy guard.

Tests should pin down a few things. No fetch should happen on the main thread in either loader, which StrictMode's network detection can enforce. Once the activity is destroyed, no further runner posts should occur. Turning auto-refresh off should bring delay back to 30000 and stop reloads after the first. When the body grows from two innings to three, the third is shown on a timed refresh and button two becomes clickable again. A failed ball-file fetch should give a null doc, not a crash. A null body should show the error item.